The calculator shows wrong results instead of reporting bad input. An arcsine or arccosine outside -1..1, or the sine of an infinite fraction such as 1/0, displays 0.0 as if it were a real answer. A fraction with more than one slash, like 1/2/3, is quietly read as 1/2. The exit button also asks the user to rate the app on every launch, even after they have rated it, while the back key only asks every twentieth start. Invalid input should bring up the usual "Value is not valid!" dialog, and exit should prompt exactly when back does.

Each trig handler parses the field with parseValue, then rounds the result to eight decimal places by multiplying by 100000000, calling Math.round and dividing back. Math.round of NaN is 0, so any NaN result turns into 0.0 in the result field. The existing comments on asin and acos even admit this: out-of-range input "shows 0.0 instead of raising the error dialog." The same happens in sin, cos and tan when the argument is infinite, for example 1/0 from parseValue's fraction path. The click handler already shows the error dialog when a calculation throws, so the cleanest fix is to make NaN throw before rounding.

I'm adding a Double.isNaN check on the raw Math result in all six handlers and throwing an ArithmeticException when it is true. I considered a single check inside parseValue, but that is the wrong place. The input 2 is a perfectly valid number; only asin and acos reject it. Checking the function's output covers both the range problem and the infinite-argument problem with one rule. Adding the check to atan too is mostly for consistency. Atan of infinity is finite, so it only matters if parseValue can ever return NaN, for example from 0/0. I'll rewrite the asin and acos comments so they describe the new behaviour, and extend the sin comment to explain the guard.

In parseValue, t.split("[/]") with no limit breaks "1/2/3" into three pieces. Only parts[0] and parts[1] are read, so the trailing "/3" is silently dropped. With a limit of 2, the second piece becomes "2/3", and Double.parseDouble rejects it. That turns a silently wrong result into an error, which I expect the click handler's exception handling catches like any other bad input; that is worth confirming when I test. The limit also changes input like "1/". Without a limit, the trailing empty string is dropped and parts[1] is out of bounds. With the limit, parts[1] is the empty string and parseDouble throws instead. Either way it should be an error, but the exception type differs, so I need to check the handler catches both.

For the exit button, the listener currently calls showRatePrompt whenever pendingAction is empty and rateShown is false. In practice that means on every launch, regardless of whether the user already rated. The back-key path, judging by the tests, only prompts when nothing has been rated and the start count is a multiple of twenty. I'll make the exit condition require ratedCount == 0 and startCount % 20 == 0 in addition to !rateShown, so both exits behave the same.

The tests should check that asin and acos of 2 each produce a dialog with the message "Value is not valid!", resetting the dialog shadow between them. They should also check that in-range values still round correctly: asin(0.5) gives 0.52359878 and acos(-1) gives 3.14159265. For exit, after the existing rate-prompt scenarios, a fresh launch followed by pressing exit should finish the activity without prompting again. A small relaunch helper keeps those repeated activity builds readable.